The geometry helpers are hard to read because their names mislead. The second argument to the wall escape-angle calculation is called a bullet power but is used as a distance. A local holding the far y wall is called an x. A local looks like a constant. The wave manager argument has an unclear nickname. A public method called "update" only scores waves. Some loops and lists copy values into pointless aliases. I want every name to say what the value really is, with behaviour exactly the same, so the targeting maths can be checked and maintained without guessing.

Right now `wallEscapeAngle` takes a parameter named `power` and hands it to `wallAngle`, which calls it `bulletPower`. `wallAngle` returns positive infinity when `bulletPower <= distance`. Otherwise it computes `acos(-direction * distance / bulletPower)`. The `bulletPower` value is the radius of the circle the robot can reach, and it is compared against the distance to one wall. It is not a bullet power at all. The parameter is also named `distance`, which means something else. Anyone checking the trigonometry has to work this out again every time. I'll name the wall gap `wallDistance` and the reach `distance`, in both methods. Then the guard reads `distance <= wallDistance`, which is the same comparison written honestly. The acos argument becomes `wallDistance / distance`.

The escape-path code has the same problem. `dxToClose` is the asin of max velocity over bullet speed, which is the maximum escape angle, so I'll call it `escapeAngle`. The local `furthestX` is computed from `getBattlefieldHeight() - 18.0` and passed to `addXIntersections` as the far y wall, so it should be `maxY`. Its partner `MAX_X` is an ordinary local written like a constant, so it becomes `maxX`. In the extreme-angle loop, `point1` is copied straight into `point`, so I'll iterate over `point` directly. In `paint`, the `WaveManager` argument is called `snouts`, a nickname that says nothing; `manager` fits.

`selectBestWaveSet` makes `result` an alias of `waveSet` and then builds `result3`. The min of `maxCandidates` and the set size is named `start`, though it is really how many candidates to keep. I'll drop the alias and read from `waveSet` directly. The count becomes `top`, and the output of `pickTopK` plus `applySqrtScores` is simply `result`. The loop still sets every wave's match distance before picking, so the output is unchanged. `updateWaves` only applies weights and then square-root scores. It updates nothing beyond those scores, so I'll rename it `scoreWaves`. Renaming it rather than leaving an alias keeps one name for one operation.

The method rename is the only part that touches other files. `EnemyWave` calls `Geometry.updateWaves(neighbors, binning, visitWeights)`, and that call moves to `scoreWaves`. I still need to search for any other caller before building. Parameter renames in `wallEscapeAngle` do not affect callers, because Java passes arguments by position. The argument order and types stay the same. Still, it's worth a quick look to make sure every caller really passes a reach distance in that slot, since the old name might have tempted someone to pass a power.

For edge cases, nothing in the arithmetic changes. When the reach equals the wall gap, the function still returns infinity, because the comparison is still inclusive. The negative sign and the `direction` factors stay exactly where they are. In `selectBestWaveSet`, an empty set gives `top` of zero, the same as before. I'm choosing not to take this chance to change behaviour, for example the hard-coded 18.0 margins or the raw `ArrayList` types. Mixing that into a pure rename would make both harder to review.

Tests should pin the behaviour that the new names describe. For `wallAngle` via `wallEscapeAngle`: infinity whenever the reach is no more than every wall gap, and a finite angle once the reach passes one wall. For `selectBestWaveSet`: it returns at most `maxCandidates` waves, ordered by match distance, with square-root scores applied. For `scoreWaves`: it gives the same scores the old method gave on a fixed input. Comparing results on fixed inputs is the surest way to show the refactor changes nothing.